The LorleNia overview block no longer matches the shared code it depends on. The model it renders has moved to a new package under a new name. Visibility is now handled through view extensions instead of free functions, and the Chinese-build check is now a method. Bring the fragment back in line so it builds. The DFP ad should be requested with the unit identifier the model carries, not with its symbol.

Right now the fragment imports TradeNowData from models. It toggles the root and the LorleNia view with top-level hide() and show() calls, and it reads experiments.isChineseVersion as a property. When the DFP path is taken, it passes lorleNiaModel.symbol to dfpManager.show. These references probably break against the reshaped shared code. Also, the symbol looks like the wrong key for the ad slot now that the model exposes tnUnitID. I plan to import app.lorlenia.LorleNiaData under the alias TradeNowData. That way the rest of the fragment and the Trade Now renderer call keep their type name and the edit stays small. A full rename would touch more of the file for no change in behaviour.

The control flow stays the same. A null model or ads that aren't ready hide the root and return early. Otherwise the root and the view are shown again, and the branch between the DFP and Trade Now renderers is unchanged. Other callers of the old model, of the free hide/show helpers and of isChineseVersion still need a look. A test should check that dfpManager.show receives tnUnitID, that a null model or unready ads leave the root hidden, and that a Chinese build falls back to Trade Now.